When readings are fetched for a date range, the VistA medication administration log ignores the end date and returns everything from the begin date on. Administrations after the range, such as those on 17 Dec, show up in the results. Medication readings should stay within the requested begin and end dates, the same way vitals and labs do.

Right now the VistA medication log is read from the begin date forward with no upper bound. The test comment states this outright. Because of it, a METOPROLOL TARTRATE 25MG TAB administration on 17 Dec falls outside the requested window and still gets returned. The other kinds of reading honour both dates, so medications are the odd one out. The fix is to pass the end date through to the medication log read, or to filter on it, so that the range applies everywhere. I want to bound it at the source rather than trim it later in the flowsheet layer, because the Ovid flowsheet store depends on the same behaviour. Its expectations also shrink, to one ACETAMINOPHEN and two LISINOPRIL.

For the test, METOPROLOL should now show exactly four values, [GIVEN, GIVEN, REFUSED, GIVEN], with 17 Dec dropped. ACETAMINOPHEN should stay at two values, since both of its administrations already fall inside the range. I need to check the end-date edge. End dates such as 3261215.2359 carry a time, so an administration at the end boundary should probably be kept and not cut off. I'll update the comment to describe the bounded read.